Three consent-handling bugs need fixing. A configuration without redisplay delays makes the redisplay check fail instead of falling back to the 390-day default. When two publisher restrictions target the same purpose, only one survives in the stored IABTCF_PublisherRestrictions value for that purpose. As a result, apps and our own TC data report the wrong vendor restrictions. Locked standard purposes of the publisher also end up as custom purposes in the LR string's publisher segment. Each case should behave correctly and be covered by tests.

In ConsentRedisplayPolicy, the delay list is built from configuration.redisplayAfter with a non-null assertion on each field. Any of isGvlUpdated, isConfigurationUpdated, isConsentAccept or isConsentDeny can be true while redisplayAfter is null, and each one then throws. Recording a consent probably sets one of those flags. That means a publisher who never configures delays cannot get a due check at all. The 390-day default is already added to the list unconditionally, so I only need to skip missing entries with a safe let. I don't need to invent a replacement value. The minimum then falls back to the default on its own.

In ConsentStringManager, publisher restrictions are written to storage one at a time by purposeId. Two entries for the same purpose, such as purpose 5 with type 1 for vendors 1, 2 and 4 and type 2 for vendor 3, overwrite each other, and the later one wins. The stored string is positional per vendor, with '_' for vendors that have no restriction. So I group restrictions by purpose, render each with TcStringEncoder.restrictionString, and merge them position by position. At each index the first non-'_' character wins, and the result is as long as the longest string. The encoded core segment itself already carries all entries, so only the stored key is at fault. Conflicting types for the same vendor in one purpose would resolve to the first entry. That seems acceptable, since such a configuration is inconsistent anyway.

The publisher segment maps locked purposes above 24 to custom ids by subtracting 24. It keeps standard ids unchanged, so a locked purpose 1 becomes custom purpose 1. Standard purposes don't belong in the custom purpose list, so I filter on the id being above 24 for both consent and legitimate interest. Nearby, ConsentRatesCalculator checks pubCustomPurposesLI on the custom segment where the matching core segment check uses pubPurposesLI. I'll align that check and look at its callers. The elvis precedence in the two adapters' legitimate interest note also needs parentheses.

For tests, the redisplay test clears redisplayAfter after recording a consent. It asserts not due at 366 days and due at 391, which pins the default rather than just the absence of a crash. In the configured-rules test I add the two purpose-5 restrictions with vendors listed out of order. The core segment's restriction set should then contain all four entries, and the stored IABTCF_PublisherRestrictions5 should read "1121". The same test reads it back through TCDataHandler.parsePublisherRestrictions, so the map for "5" gives vendors 1, 2 and 4 type 1 and vendor 3 type 2.

The configured-rules test also enables the publisher with purposes 1 and 2 and locks purpose 1. Parsing LRPrivacyManager.getLRTCString with ConsentStringParser should then yield an empty pubPurposes set. The existing assertions for purposes 7 and 2 must still hold, which confirms the grouping doesn't change single-restriction purposes.